The live-room presenter for classes still calls RxJava, EventBus and the socket client through unclear names: c.d_2, c.k, c.j, c.a.b.a_2.a(), getEventBus().a(this)/.b(this) and getClient().disconnect(). The rest of the live-class code uses the ordinary library methods and the socket client's current API, so this presenter probably no longer builds and is hard to read. It should work the same as before against those real APIs. The online-stats timer refreshes every minute on the main thread. The presenter registers for events before joining and unregisters on destroy. A failed join restarts the socket.

Today the presenter has a timerSubscription typed as c.k. It builds it from d_2.a(1L, TimeUnit.MINUTES), chains .b(...) and .a(...) with c.a.b.a_2.a(), and subscribes a c.j. The shape is clearly interval, subscribeOn, observeOn and subscribe with a Subscriber, with the main-thread scheduler passed to both. InClassesPresenter uses the same chain written as Observable.interval, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map this one onto the same calls: rx.Observable, rx.Subscription and rx.Subscriber. The EventBus .a(this) in onCreate and .b(this) in onDestroy read as register and unregister, and the sibling files use post where they had c. The join-failure path calls getClient().disconnect(). InClassesPresenter's join-failure path switches to close() before startSocket, so I do the same here.

I could import AndroidSchedulers and type the Subscriber as Subscriber<Long>, as InClassesPresenter does. I keep the change narrow instead: one import of rx.Observable, fully qualified scheduler names, and the subscriber left raw. That means onNext still receives Object. That is harmless as long as the tick value is not read as a Long, which I still need to check in the onNext body. The rest of the logic stays as it is. The existing subscription is unsubscribed before a new one is made. onDestroy unsubscribes and nulls it before leaveLiveRoom. The player is released only if it is still playing. On a failed join, the socket restart, the toast and finishing the activity keep their order.

Other files move at the same time: InClassesActivity2, InClassesBaseActivity and InClassesPresenter. The socket client's close() and isConnected() need a look to confirm they exist as called. Tests should pin down a few things. The timer fires once per minute and delivers on the main thread. Re-arming it cancels the previous subscription. Registration happens before joinLiveRoom, so events raised by the join arrive. Unregistration happens on destroy. A join failure closes and restarts the socket, then shows the toast and finishes the activity.